The style code compares style types against bare integers. The values 1, 2, 3 and 4 stand for paragraph, character, table and list styles, and they appear in switches and conditions across the stylesheet writer, the reader, Style and StyleCollection. Readers have to rely on comments such as "case 2: // character style" to know what a branch handles, and a wrong literal would go unnoticed. Every one of these comparisons should name the style type it means. Behaviour must not change, so the binary and RTF output stay exactly as they are.

Today StyleSheetWriter branches on style.getType() using raw numbers. Type 1 writes paragraph properties after the base block. The switch that writes the properties uses case 2 for character, 1 for paragraph, 3 for table and 4 for list. The helper that returns a count uses 2→(revisions ? 2 : 1), 1→(revisions ? 3 : 2), 3→3 and 4→1, and throws IllegalStateException for anything else. The same literals appear in StyleSheetWriter2, StyleSheetReader, Style and StyleCollection. The mapping lives only in comments, and those comments repeat it file by file.

I plan to use named constants on a StyleType holder: PARAGRAPH, CHARACTER, TABLE and LIST. They have to be compile-time int constants, because they sit in `case` labels and getType() still returns a number. A Java enum would also give names, but it would force getType() to change shape in every caller. It would also touch serialization, where the number is read from and written to the file, and that is a larger and riskier change than I want here. With int constants every comparison keeps its exact value. The default branches that throw stay as they are for unknown types.

Every site has to move together, so nothing keeps mixing literals with names. That covers the writer, the RTF-side writer (skipping LIST, \tsrowd for TABLE, \additive for CHARACTER, \snext for PARAGRAPH/TABLE), the reader, Style's equivalence and root-paragraph checks, and StyleCollection. The comments that still say "type 1" or "type 4" probably need wording updates too. Tests should pin the constant values to 1–4 and confirm that stylesheets round-trip byte-for-byte as before, including the revision-dependent count.